The profile view/edit screen base class does not build against the real image-loading libraries or the profile DAO. It reaches Universal Image Loader and Glide through short, unclear type and method names that the published libraries do not provide. It also calls profile-store methods under names that probably differ from what the DAO exposes. I want the screen to compile again and keep its current behaviour: the same loader configuration, the profile photo shown and then replaced by a circular crop, and the profile read and saved the same way. That way it can be maintained and run like the rest of the app.

Right now the class holds its image loader in a field typed d_2. It builds the loader configuration with e_2.a_2 through a chain of calls named a(3), a(), a(new c()) and a(g.LIFO), then finishes with b(). It takes the instance through d_2.a() and initialises it with a(config). The photo request goes through com.bumptech.glide.c_2.a(this).f().a(...), with an anonymous subclass of b that overrides a(Bitmap). None of these names says what it does. I expect they do not resolve against the Universal Image Loader and Glide artifacts the project depends on, and that is why the screen fails to compile. The same kind of unclear call shows up in the login screen's Facebook SDK code, so this is one piece of a broader cleanup.

I map each call to the library's documented API rather than wrapping the short names in local aliases. A wrapper layer would just add a second vocabulary to keep in sync. The field becomes an ImageLoader, and the configuration becomes an ImageLoaderConfiguration.Builder. I read its chain as threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, and tasksProcessingOrder(QueueProcessingType.LIFO), closed with build(). The instance comes from ImageLoader.getInstance(), and init(config) applies the configuration. The comment already says the configuration has to be in place before the first load further down, and that ordering stays as it is. The display call becomes displayImage with a DisplayImageOptions.

On the Glide side, the chain becomes Glide.with(this).asBitmap().load(fileName). It then applies new RequestOptions().centerCrop() and goes into a BitmapImageViewTarget on profileImage. The override becomes setResource(Bitmap), which keeps the existing body: it wraps the bitmap in a RoundedBitmapDrawable, sets it circular, and puts it on the view. The override name matters most here. If I get it wrong, the @Override annotation stops it compiling, so it cannot pass as a plain method that never gets called. Both loaders still target the same ImageView. The Universal Image Loader result shows first, and the Glide callback replaces it with the circular version. I keep that order as it is.

The profile store calls move to the names the DAO probably exposes. The load becomes PersonalProfileDao.getAll() in place of getProfiles(), and the write after deleteAll() becomes saveAll() in place of insertProfiles(). I still need to check the DAO to confirm those names and their signatures. Reading back entry 0 and clearing the table before inserting stay the same.

Other code also has to line up. CommonUtils.buildImageOptions must now return DisplayImageOptions, so I need to look at it, since it probably still uses the same unclear type. The library versions in the build file need a look too, to make sure RequestOptions and BitmapImageViewTarget exist in the Glide version in use. Any other class that uses these loaders through short names will need the same treatment.

For testing, the first thing to pin down is that the screen compiles and a concrete subclass can be opened. Beyond that, a stored profile with a non-empty fileName should end up with a circular drawable on profileImage. A profile whose fileName takes the other branch should show the newnoprofile resource. Saving with a returned profile should leave exactly one row that the next open reads back as entry 0. Finally, opening the screen twice should not break the loader setup when init runs again on the shared instance.